In the swim index view model, two catch-all exception handlers also catch coroutine cancellation. One is in ad loading and one is in location lookup. When the scope is cancelled, the code logs and reports a spurious ad error, or switches the screen to a general error mode. Cancellation should propagate normally instead of being treated as a failure.

Two try blocks in SwimIndexViewModel catch Exception broadly. The ads block logs through AppLogger with the "swim" tag and calls errorReporter.report. The location block wraps getUserSwimLocationUseCase.execute() inside ensureMinimumDuration, and on failure it sets indexState.mode to SearchMode.GeneralErrorMode and pushes a rebuilt UI state. CancellationException is an Exception, so a cancelled coroutine ends up in either handler. That breaks structured concurrency, because the job never sees its own cancellation. It also produces false error reports and error screens, for example when the user leaves the screen or a new search replaces an old one.

My fix is a catch clause for CancellationException, placed before each generic catch, that simply rethrows. The other option is to check the exception type inside the existing handler, but a separate clause reads more clearly and leaves the real error paths unchanged. The import of CancellationException still needs a check. Tests should cancel the job during ad loading and during the location use case, then verify that nothing is reported and the mode does not become GeneralErrorMode.